The Crawler has several small correctness and resource bugs that quietly produce wrong results or leak handles. Files that are not local are supposed to be excluded from the file list before it is processed, but they still get processed. When copying zipped content, directories are also passed to the single-file copy path as though they were files. The SFTP cleanup can fail when only part of the connection was set up. SFTP downloads leave streams open if an error happens mid-transfer. I want each of these paths to behave as intended and release what it opens, even on failure.

Four separate defects sit in Crawler. The first is that `CollectionUtils.subtract(allFiles, nonLocalFiles)` returns a new collection and leaves its arguments unchanged. Its result is thrown away, so the loop over `allFiles` still visits the non-local paths. I plan to assign the result back as a fresh `ArrayList<Path>`. I could have called `removeAll` instead, but I'm avoiding it: `subtract` takes cardinality into account, and `allFiles` might be a list type that can't be modified. Keeping `subtract` preserves the semantics the author intended. The second is in `unzipAndCopyFiles`. `unzipAndCopyFile` runs after the directory branch for every entry, so a directory is recursed into when its target path does not exist and `recursive` is set, and it is then also handed to the file copier. That call belongs in an else branch so it only handles non-directory entries.

The third is the SFTP cleanup in `finally`. It disconnects `session` only inside the `channel != null` check. If connecting the session succeeds but opening the channel throws, the session is never disconnected. If the code were written the other way round, it would be exposed to a null session. Checking each object independently handles both cases. The fourth is the download loop. It opens the input stream from `sftpChannel.get` and a `FileOutputStream` and closes them by hand only after a successful read. Any exception during the transfer leaks both the remote stream and the local file handle. Try-with-resources over the four streams fixes this. It also flushes `bos` before the rename. The rename still happens only after the block closes, so the part file is complete on disk.

For tests, I'd check that non-local files are absent from the processed set and that a directory entry leads to a recursive call but no `unzipAndCopyFile` call for that directory. On the SFTP side, I'd check that a failure opening the channel still disconnects the session, and that a read failure mid-download closes the output file and skips the rename. Existing callers need no changes.